The JSON adapter classes for our DTOs hold their per-field Moshi adapters in properties named only by position: adapter0, adapter1, and so on. Reading fromJson or toJson, you have to count back to the declaration to see which adapter serves which field. That makes the code hard to review and easy to get wrong when a field is added or reordered. The facade element adapter has six String fields, so this is worst there. I want each adapter property named for the field it serves. Serialization and deserialization behaviour must stay exactly the same.

Right now FacadeElementDtoJsonAdapter declares six private JsonAdapter<String> properties, adapter0 through adapter5. Each one is built with moshi.adapter(String::class.java, emptySet(), ...) and a field name: facadeElementId, targetElementId, targetElementType, facadeElementType, url and uiViewData. In fromJson, the when over reader.selectName(options) maps index 0 to adapter0, 1 to adapter1, and so on. A null value throws Util.unexpectedNull with the field's name. In toJson, each writer.name call is followed by the matching numbered adapter. The code works, but the only link between a property and its field is the digit in its name lining up with the order in options.

That order-based link is the problem. Every adapter here has the same type, String, so the compiler can't catch a mix-up. If someone inserts a field or reorders the options list without renumbering, the code still compiles and runs. It only goes wrong if adapters start to differ, and a reviewer can't spot it without cross-checking. Naming each property after its field makes every use point check itself: urlAdapter.toJson(writer, value_.url) reads as obviously correct.

I'll rename rather than restructure. One option is to collapse the six identical String adapters into one shared stringAdapter, since they're all built the same way. But that ties the field-to-adapter mapping to the current types. It also breaks the pattern when a field later gains a qualifier or a different type. ValidationByUserResponseDtoJsonAdapter already mixes PurchasedProductDto, String and SecretDto adapters, so one adapter per field is the general shape worth keeping. The naming rule is simple: the field name plus the suffix Adapter. That gives facadeElementIdAdapter, targetElementIdAdapter, targetElementTypeAdapter, facadeElementTypeAdapter, urlAdapter and uiViewDataAdapter.

Everything else must stay byte-for-byte identical in behaviour. The options list and its order stay as they are, and so do the selectName indices 0 to 5. The -1 branch that skips unknown names and values is untouched. The unexpectedNull arguments and the NullPointerException message in toJson don't change, nor does the toString text "GeneratedJsonAdapter(FacadeElementDto)". The field-name argument passed to moshi.adapter also stays the same, so adapter lookup is unchanged. The renamed properties are private, so nothing outside the class can be referring to them.

The same numbered pattern exists in the sibling adapters: MetroLinesResponseDtoJsonAdapter, RequiredIdentifierDtoJsonAdapter, IdentifierDtoJsonAdapter and ValidationByUserResponseDtoJsonAdapter. I'll rename those the same way in this pass so the adapters stay consistent. Probably other adapters in the project use numbered names too, and I should search for remaining adapterN properties. In each file I have to update the declaration, the fromJson branch and the toJson call together, or it won't compile. That gives a useful guarantee: a missed reference fails loudly.

For tests, a round trip of a FacadeElementDto with six distinct values is what matters. Serializing it must emit keys in the order facadeElementId, targetElementId, targetElementType, facadeElementType, url, uiViewData, each with its own value. Parsing that JSON back must give an equal object. Distinct values per field matter because identical strings would hide a swapped adapter. A test should also check that a null for a field still throws with that field's name, and that an unknown key is skipped.